The invoice archive list view model manages its event-bus subscription through unclear one-letter calls on an opaque container type, which hides what it does. The code should use the readable RxJava disposable and subscribe API names so the subscription's lifetime is obvious to maintainers.

Today InvoiceArchiveListVM builds its disposables with j.a.p.a(). In init it registers, via d, a CaseScheduleHolder stream from EventBus.instance that goes through scheduleIoMain and then q, which calls invalidate(). In onCleared it calls e(). None of these names say what they do. I read them as a CompositeDisposable with add, subscribe and clear.

I'll declare io.reactivex.disposables.CompositeDisposable directly and use add, subscribe and clear. I am choosing clear over dispose because e() probably matches clear. The subscription should still end before super.onCleared(), so no late event reaches invalidate() on a cleared model. The same pattern appears in other view models and activities, and their leftover one-letter calls still need a look. A test should confirm that a posted CaseScheduleHolder triggers invalidate(), and that after onCleared it no longer does.